On a phone with no Bluetooth hardware, plugging in USB power with the "turn on Bluetooth on USB connect" setting enabled crashes the app. The power-connected handling should simply do nothing when no Bluetooth adapter exists, so users without Bluetooth can charge normally.

Right now USBPowerReceiver reads isTurnOnBluetoothOnUSBConnect and, when it is true, calls BluetoothAdapter.getDefaultAdapter().enable() directly. The comment already admits that getDefaultAdapter returns null on hardware without Bluetooth. So on those devices, with the setting on, every ACTION_POWER_CONNECTED broadcast dereferences null and crashes. I'll fetch the adapter into a local and only call enable when the setting is on and the adapter is non-null. I'll also update the comment to say such hardware is left alone. Catching the exception instead would hide other failures. Dropping the preference check isn't an option either, because the setting is the whole point.

In ReceiversTest, the existing power-connected test already checks that the adapter gets enabled. I'll extend it by calling ShadowBluetoothAdapter.setIsBluetoothSupported(false), so the default adapter probably comes back null, and sending ACTION_POWER_CONNECTED again. The test should pin down that this second send completes without throwing.